Opening the theme screen and tapping a card shows a preview that builds a keyboard of its own. Afterwards, when the keyboard service starts input again, its input view can be left without a working keyboard if the theme was only previewed and not applied. The service should always come back with a usable alphabet keyboard in its own input view, whatever the theme screen did in the meantime.

Right now onCreateInputView asks the KeyboardController to create the input view inside the service's keyboard container, and records inputViewThemeId. onStartInputView rebuilds the input view only when the current theme id differs from that recorded id. The preview on the theme screen builds a keyboard through the same controller, so the controller's main keyboard view probably ends up being the preview's view. If the user only previews a theme, the theme id does not change. The check passes, and the service keeps a view that the controller no longer drives.

I will record the controller's getMainKeyboardView() after createInputView and the switch to the alphabet keyboard. In onStartInputView I will also rebuild when the controller's current main view is not that recorded one. An identity check is more direct than tracking preview open and close events, and it covers any other place that attaches the keyboard. Right after creation I will call KeyboardSwitcher's setAlphabetKeyboard so the rebuilt view probably starts on the letters layout and not on whatever the preview left behind. A test should preview a theme without applying it, then start input in the service. It should check that the controller's main keyboard view sits inside the service's own input view.